In a tag layout that wraps children into rows, rows come out the wrong size. A short row after a tall one keeps the tall height, and with wrap-content width the measured width can shrink to the last wrapped row. Each row should be as tall as its own tallest tag, and the layout as wide as its widest row.

In the layout pass, when a child no longer fits, the current lineHeight is stored in rowHeights and lineWidth and lineViews are reset, but lineHeight is not. Because the next row starts from the old value and only grows through Math.max, each row ends up at least as tall as every earlier row. The existing comment even describes this. The fix is to zero lineHeight at the same point as lineWidth, so the max only covers the current row, and to update the comment to match.

In onMeasure the wrap branch sets rowsW = Math.max(lineWidth, childW). That overwrites whatever earlier rows contributed, so the reported width tracks only the most recent break. I'll fold rowsW into the max so it stays a running maximum. It still needs a look whether the final row is also compared against rowsW after the loop. A test should put a tall tag in row one and short tags in row two, then check that row two's height is the short one. It should also use a wide first row followed by narrower ones and check the measured width.